The shared analytics helper in ADManager that reports ad events to Umeng (友盟) is called YMengAdsEvent. "YMeng" looks like a misspelling of Umeng, so anyone searching the code for Umeng reporting misses it, and its log line carries the same odd name. The helper should be called after the service it reports to, in its own definition, in its log tag, and at every call site in the Kuaishou, CSJ and GDT reward-video managers. The events sent, their ids, platform codes, ad types and slot ids must stay exactly the same. Only the name changes.

Today ADManager.YMengAdsEvent takes an event id, a platform code, an ad type and an ad code. It logs "YMengAdsEvent  event_id = …" and sends the three ad fields as attributes under that event id. In this file, KSADManager, the preload path and the competitive load path each call it three times: once with "Videorequests_number" before loadRewardVideoAd, once with "Videoquests_lose" in onError, and once with "Videoquests_success" on a successful load. Every call uses platform "2", type "rewardVideo" and the codeId. CSJADManager calls it the same way with "0", and GDTADManager with "1".

The problem is only the name. It doesn't match Umeng, which is what the comment above the method (友盟统计) says it reports to. I'm renaming the method to UmengAdsEvent and fixing the log string to match. I'm not adding a forwarding alias under the old name, because that would keep the misspelling alive and give the helper two names. The old name is plain Java, so the compiler will flag any caller I miss. Any separate Unity or native code calling it by string, such as reflection or JNI, still needs a check. I'd expect there is none, since the Unity messages go through UnitySendMessage instead.

Every call site in the three managers has to change in the same pass or the build breaks. In this file that is six calls across the two load methods, and I won't touch any arguments. I'm leaving the event id strings alone, including the inconsistent "Videoquests_lose" and "Videoquests_success" spellings, because renaming them would break continuity in the dashboards, and this task is about the Java identifier only. The UnitySendMessage calls and the ordering around them stay the same too.

No test asserts this behaviour directly, so the check is that the project compiles with no remaining reference to YMengAdsEvent. Beyond that, a run of each platform's load should log "UmengAdsEvent  event_id = Videorequests_number" and then the success or lose event, each carrying the same platform code and codeId as before.